The LAPAP.RAISE.ENTRY.IN batch job does not book the correction entries for the loans on the AA.ADJ.CLEAR.BAL saved list. The list read by the select never reaches the per-record routine. Loans whose amounts net to nothing should get their statement and P&L entries posted and drop off the list. Loans with an unknown transaction code should be logged and kept.

In this select-routine class, _TEMP_REC is an ordinary local variable from jVarFactory.get(). It is reset, CLEARed and released along with the other locals. The LAPAP_RAISE_ENTRY_IN_cl class has its own separate _TEMP_REC made the same way. So whatever the select side loads from the saved list into TEMP.REC is probably not what the record routine sees. The routine works on an empty value, so nothing gets booked and the list is probably not mended. Both classes need to share one variable, and that fits a named common. I get it in both classes through session.getCommonNamed("LAPAP.RAISE.ENTRY.IN.SL", 26, "TEMP.REC"). The 26 is presumably the common's slot.

Once it is a common, the per-instance reset, CLEAR and release calls have to stop touching it in both classes. Otherwise one side's lifecycle would wipe the list the other side depends on.

A test should write a saved list with two loans. One has a valid code 213 and nets +100 against -100. The other has code 999. The test then checks:
- the invalid-code message is logged for AA2;
- exactly one STMT.ENTRY for -100 and one CATEG.ENTRY for 100 are booked;
- the list keeps only the AA2 line.